When a user lowers the all-cause deaths for an age group in the demographics table of an analysis, the rest of the application does not reliably follow. The edited cell does not come back as a proper number, and the lowered deaths should carry through the whole chain: the row total updates, the matching baselines drop with a single notice on leaving the tab, and the Health Benefits results show fewer avoided deaths. Right now only the panel on its own is checked, so it is unclear whether results the user actually sees reflect the edit. That end-to-end path needs to work and stay working.

The demographics table in DemographicVariableTablePanel uses PositiveDoubleCellEditor as the default editor for Double cells. That editor's getCellEditorValue hands back the text from its JTextField, so a committed edit puts a String into a model whose column says Double. The total column probably still adds up through the Number cast in the display path, but anything downstream that expects a Double, such as the push into the demographics, the baseline lowering and the later calculation, is working against a mistyped value. The first fix is to have the editor in this panel parse its text into a Double before returning it. I do this with a small override in the panel rather than changing PositiveDoubleCellEditor itself, because other tables probably rely on its current String behaviour and I don't want to move their types as well.

The second problem is in AgeGroupSpecificBaselineIncidenceInputPanel. When its table model asks for the info dialog, the panel opens it at once, while the cell edit is still in progress. The modal dialog takes focus, and that focus change commits the editor's uncapped value a second time, overwriting the capped one. Deferring the dialog with SwingUtilities.invokeLater lets the edit finish first. I'll leave a comment at that call, since the reason is easy to lose.

On the results side, ReducedExposureResultTableModel is a DefaultTableModel and reports Object for every column, so the value columns are not treated as numbers. I'll give it a getColumnClass that returns String for the label column 0 and Double for the rest. The numeric formatting and the chart that reads these cells then see numbers consistently. Whether every subclass really keeps only numbers after column 0 still needs a look.

The existing DemographicVariableTablePanelTest only calls panel.updateModel on a standalone panel and checks the 30–34 group. It never asks whether the results change, and the panel-level dialog check becomes redundant once the full-window test covers the same path. So I'll drop that test and its now-unused imports, and write the scenario in ZenleVioTest against the full window instead. The test opens the POL analysis, goes to the Baselines tab and then the all-cause mortality tab, and sets the 65–69 cell to half the current natural-cause baseline for that group. Using 65–69 rather than 30–34 should make the effect on avoided deaths clearly visible.

The test has to pin several things down. The model value must be a Double instance, not only displayable as a number. The total in column 21 must equal the old total minus the old cell plus the new value. Switching to the Health Benefits tab must bring up exactly one LoweredBaselines info with count 1, which I answer with OK through TestDialogs.answerNextDialog. I queue the tab switch with invokeLater so the dialog helper can catch the modal dialog. After that, the natural-cause baseline for 65–69 and the 2030 demographics for that group must both equal the lowered value.

Last, the visible chart column for the endpoint's short name must fall below the rounded pre-edit mean, and it must equal the rounded mean of a fresh calculation. That shows the chart reflects the edited inputs and is not a stale result. I'll add a COLUMN_65_69 constant and a small helper for the baseline lookup so the checks stay readable.